When trading is opened with an option order, such as issuing or closing a covered call, the trading flow just closes, because the start screen only knows how to route share orders. Customers who start an option order from a security or an account therefore get nowhere. The option order's input screen should open instead, carrying the option, whether it is an issue or a close, and the account the order was started from, if any. That screen should replace the start screen in the back stack, the same way share orders already work.

Today RoutingFragment reads "routingArgs" from its arguments and casts the order type to EtiOrderType.SecurityOrder. Anything that fails that cast, including an OptionOrder, falls into the path where routingArgs or orderType is null. The class comment says this closes the trading, because the options input used to be missing from the build. Now there is an OptionTradingInputFragment, taking "tradingArgs" of type EtiOptionTradingArgs, so the routing can send option orders there.

I want to check for EtiOrderType.OptionOrder before the security check and return early, so the share path stays as it is. The option screen's args are the instrument id, the instrument name as securityName, the order's optionTransactionType, and the account number. EtiOptionTradingArgs documents a null account as meaning the bank's first account. The view model keeps only the digits of accountNumber.orEmpty(), so an empty string would probably mean the same thing. Even so, I map an empty accountNumberUsedToStartOrderEntry to null with takeIf, so "no account" has one form. I navigate with setPopUpTo(R.id.routingFragment, inclusive true), copying the share branch, so back from the input does not land on the empty routing screen. I could add a direction in the Safe Args style, but building OptionTradingInputFragmentArgs(optionArgs).toBundle() with the action id keeps this in line with the existing code.

The nav graph still needs a look: it must have the toOptionTradingInputFragment action and an OptionTradingInputFragment destination with a "tradingArgs" argument of that parcelable type. The class KDoc also has to change from "closes the trading" to the new route. A test should pin down three things. An OptionOrder with an empty account number reaches the option input with a null accountNumber. ISSUE_COVERED_CALL and CLOSE_COVERED_CALL both pass through unchanged. A SecurityOrder still goes to the share screen.